When the alarm receiver builds a workout notification, it checks the same intent extra three separate times to choose between the reminder layouts and the workout layouts. This repetition is easy to get wrong when the choice changes later. The check should happen once, with the notification still looking and behaving exactly as it does today.

Right now the NotificationCompat.Builder chain calls intent.hasExtra("OPENED_FROM_NOTIFICATION_REMINDERS") inline three times, once each for setCustomContentView, setCustomHeadsUpContentView and setCustomBigContentView. When the extra is present, the first two get getSmallNotificationContent() and the big view gets getNotificationContent(). Otherwise they get contentViewSmall and contentView. The intent does not change between these calls, so the three checks always agree. Still, each spot states the condition separately, and editing one and not the others would give mismatched layouts.

I'll read the extra once into a local boolean, regularReminder, just before the builder, and use it in all three ternaries. I'm not pulling the whole layout choice into a helper. This is a readability cleanup and should not change behavior. The channel "fenvivia_channel_02", the pending intent, the small icon and auto-cancel all stay the same. contentView and contentViewSmall are still built even when they go unused, as before. Nothing else has to change. A test could confirm that, with and without the extra, the three views match what the inline checks produced.